SyncWorkerTest depends on the WorkManager testing helpers. It uses the test initializer to set up WorkManager and the test worker builder to create a SyncWorker with input data. I want the test to rely only on the regular WorkManager runtime. Each test must still get a fresh in-memory database, and the workers WorkManager builds must read that database. The failed-upload test must still check that a stale token yields a retry and that the queued item records one attempt and an "Unauthorized" error. The sync-disabled test must keep checking that nothing reaches the backend.

Today setUp builds a new in-memory Room database into an instance field called db. It then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose worker factory builds SyncWorker from db.syncQueueDao(). The failed-upload test uses TestListenableWorkerBuilder with that factory and the token and base_url input data, then calls doWork directly. Both helpers come from androidx.work.testing, which is the dependency I want this test to stop using.

Without the test initializer I have to use WorkManager.initialize. That can only happen once per process, so I guard it with WorkManager.isInitialized(). The guard creates a lifetime problem. The factory is an object created inside the test class, so the one WorkManager keeps holds the factory from the first test instance, and that factory's db refers to the first instance's field. Later tests would get workers bound to an old database. I move db into a companion object as a lateinit. setUp still assigns a fresh database every time, and the kept factory reads whatever is current. A short comment in setUp will record why it is built this way.

For the failed-upload test, I could enqueue real work and wait. But that changes what the test measures, and it adds timing to a test that only needs to run the worker once. Instead I build WorkerParameters by hand: a random UUID, the same input data, no tags, default RuntimeExtras, run attempt count and generation of 0, a single-thread executor wrapped in WorkManagerTaskExecutor for the task executor, Dispatchers.Default, and the factory. The progress and foreground updaters are lambdas that throw, because SyncWorker should never call them here. If it ever does, the test fails loudly. Then I construct SyncWorker with context, those parameters and db.syncQueueDao(), and call doWork. WorkManagerTaskExecutor lives in an impl package, so it is not really public API. That is a cost I accept for this test, and it needs a check whenever the WorkManager version changes.

The sync-disabled test now checks only that backend.synced is empty, and no longer asserts that WorkManager has no infos for the unique work "sync". With one real WorkManager shared across the whole run, that unique-work state probably carries over from earlier tests, so the assertion would depend on test order rather than on this test. The part that matters, nothing reaching the backend while sync is off, stays. queueAndWait returning empty still covers the queue side. Import changes follow from all this: the two testing imports go, and WorkManagerTaskExecutor, UUID, Executors and Dispatchers come in.

The tests should keep pinning what they pinned before. A stale token yields Result.retry(). The single pending item then has attempts of 1, lastError "Unauthorized", a non-null lastErrorAt, and nothing synced. Disabling sync uploads nothing. Because the database is now shared through the companion object, I also want to confirm that teardown still closes each database. Otherwise in-memory instances could pile up across the run.